The tab layout's listener for chat-place clicks is named with a typo ("Palce"), and a comment in the appointment fragment refers to a type-index lookup by a name that no longer matches. Correct the spelling and the stale reference so the names read clearly and are easy to find.

The fragment calls tablayout.setOnChatPalceClickListener(this), which is a misspelling of "Place" that sits right next to setOnChatPeopleClickListener. That makes it awkward to search for and easy to mistype. I want the setter to read setOnChatPlaceClickListener. The setter is declared on the custom tab layout class, so the rename has to happen there too. The listener interface and callback names that follow the same spelling probably need a look as well. Every other caller has to move with it, or the build breaks. A rename that keeps the old name as an alias would leave the typo alive, so I'll do a clean rename.

Separately, the comment in onOptionSelect says the label is read back "for getTypeIndex". The lookup it means is getMarryTypeIndex, so I'm updating the comment to match. Nothing about behaviour changes here. A successful compile, plus checking that tapping the chat-place tab still reaches the fragment's handler, covers it.